The PaymentV2 protobuf message classes, including PlaceOrderResponse with its nested Stripe, Vipps and Rejected messages, do not compile. They refer to protobuf's nested types with a `$` in the name, in both imports and code. Their static parse methods also call library methods that throw a checked exception, yet they do not declare it. Until these classes build, nothing that places orders or applies vouchers can be compiled or tested. The wanted outcome is that these message classes compile against the protobuf-lite runtime, and that malformed input still reports a parse failure to the caller.

Right now PlaceOrderResponse imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Every `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the lazy PARSER setup builds a `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Java source does not refer to nested types this way. The compiler looks for a top-level class with a dollar sign in its name and cannot find one. The static `parseFrom` and `parseDelimitedFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) delegate straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those library methods declare `InvalidProtocolBufferException`, which is checked, so each wrapper that neither declares nor catches it is another compile error.

To fix the names, I refer to the nested types through the outer class: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. `GeneratedMessageLite` is already imported, so the two bad imports can simply go. I could import the nested types directly instead. The qualified form is shorter to apply, though, and keeps it clear at each use site that these types belong to the runtime's base class. The `dynamicMethod` bodies stay as they are, along with the switch on `method.ordinal()`, the double-checked locking on PARSER, and the raw `Parser` type. Only the type names in them change.

For the exception, I add `throws InvalidProtocolBufferException` to every parse overload and import that class in place of the two removed imports. The code offers another route: wrap each call in try/catch and rethrow unchecked. I reject it. It would hide malformed-payload errors behind a generic runtime exception. It would also make these classes differ from the usual protobuf API, where callers expect this exact checked exception from `parseFrom`.

Several edge cases follow from this. The outer class name `PaymentV2$PlaceOrderResponse` also contains a dollar sign, but here it is the declared identifier of a top-level class. That is legal Java, so I leave it alone; renaming it would ripple through every caller. The nested `Stripe`, `Vipps` and `Rejected` classes each have their own twelve parse overloads, their own `dynamicMethod` and their own parser setup, so each one needs the same treatment as the outer class. If I miss one, the build still fails. The InputStream overloads need the throws clause as well, because the library's InputStream variants declare the same checked exception.

The same problem runs through the sibling classes: ApplyVoucherRequest, ApplyVoucherResponse, ChangePaymentRequest, and probably the rest of the PaymentV2 family. They need the same two fixes. Some of them call the inherited `parseFrom` unqualified instead of through `GeneratedMessageLite.`, but the exception is the same either way. Once these methods declare the checked exception, callers elsewhere in the project that call `parseFrom` without handling it will stop compiling. Those call sites still need a look, and each one needs either a catch or its own throws clause.

A test should first confirm that the module compiles. Then it should round-trip a PlaceOrderResponse holding each of the Stripe, Vipps and Rejected variants through `toByteArray` and `parseFrom(byte[])`, and check that the fields survive. Feeding truncated or garbage bytes to `parseFrom` should raise `InvalidProtocolBufferException`. Finally, calling `getParserForType` twice should return the same parser instance, which pins down the lazy initialisation.